The couple-name editor has three broken controls. Moving the text size slider does not change the names at all. Picking a plain colour after a gradient has been applied leaves the gradient on the text, so the chosen colour never shows. Tapping a sticker's bring-to-front corner does not raise it above the others. All three should behave as a user expects: the size follows the slider, a picked colour replaces any gradient, and the sticker moves to the top.

Today `textSizeSeek` gets no range, no starting progress and no listener in this activity, so dragging it changes nothing. I'll give it a range of 0 to 100 and set its progress from `dFirstTextSize`, which is probably the names' starting size. I'll do that before attaching the listener, so that opening the size panel does not resize the text. The listener applies the progress to all four views: both names and both shadows. `setTextSize(float)` takes sp, so the test can expect `progress * scaledDensity` in pixels. The name views may be autofit views, so a size set here probably also needs to act as their maximum; that still needs a look.

The colour bug comes from the gradient being set as a shader on each view's paint. `setTextColor` does not clear that shader, and the shader wins when the text is drawn. In `onColorSelected` I'll null the shader on each of the four views before setting the colour. The single-name editor's `onColorSelected` has the same flaw and needs the same fix. Tests should assert that the shader is null and the colour is black after picking.

For bring-to-front, the call `stickerViews.add(stickerViews.size(), ...remove(odlIndex))` reads `size()` before the remove runs. After the remove, that index is one past the end, so the add throws instead of moving the sticker. Appending with the plain `add` puts the sticker last. A test should add two stickers, raise the first, check the order becomes second then first, and then check that deleting still works.